The check-in barcode list screen still gets its dependencies through the legacy `Injector.obtain(this)` path. Other activities are moving onto the shared component factory. This screen should inject the same way, so the old injection library can eventually be dropped and all activities share one component setup.

Right now `CheckInBarcodesActivity.onCreate` calls `Injector.obtain(this)` from `velrato.android.injection` and then `component.inject(this)` right after `setContentView`. The sibling barcode-create activity and several others are moving to `ComponentFactory.createActivityComponent`. So this screen is one of the remaining users of the old injector, and it keeps that dependency alive.

The factory's return type probably doesn't expose an `inject` overload for this activity. That means I have to cast to `AccessComponentImpl`, which is how the create activity and `ProFeaturesActivity` do it. Some call sites use the generic type-argument form instead, and either form would work. I'll match the cast style of the sibling barcode activity. Injection has to stay right after `setContentView` and before `setSupportActionBar` and any other use of injected fields. I still need to check that `AccessComponentImpl` actually declares `inject(CheckInBarcodesActivity)`, because if it doesn't, this breaks the build. A test should launch the activity and confirm the injected members are populated without crashing.